In the MVVM activity base class, observers are registered only after initView and initData have run. Anything a page emits or loads during those steps can reach the ViewModel's LiveData before anyone is observing it. Subclasses need observers in place before view setup and data loading start.

Right now onCreate builds the binding and calls setLifecycleOwner(this), then observeUiEvents(), then initView(), then initData(), and only last initObservers(). So a subclass that kicks off a request in initData, or sets a value while wiring views, triggers the ViewModel before its own observers exist. With plain LiveData the last value is replayed on subscribe, so this mostly goes unnoticed. One-shot events such as SingleLiveEvent, or several quick postValue calls, can be lost or collapsed. The base-class ViewModel is also about to get a shared callback type that dismisses loading and toasts on failure while leaving success to the page's ViewModel. Those results should reach observers that are already attached.

The fix is to call initObservers() right after observeUiEvents(), before initView() and initData(), and update the class Javadoc to match. I'm choosing this over making subclasses defer their loading, because it fixes the order once for every page.

One edge case needs care: any subclass whose initObservers touches views created or configured in initView. That subclass could now hit an uninitialized field, so existing overrides still need a look. A test should check that a value emitted synchronously from initData is delivered to an observer registered in initObservers.